The activities and custom views are full of casts that do nothing. Results of findViewById are cast to the type they are assigned to. String arguments are cast to CharSequence or Object before going to helpers that already accept them. These casts clutter the code and set off IDE and lint warnings about redundancy. We want them cleaned out of the project without any change in behaviour.

In PushSettingActivity, createPresenter casts the result of findViewById to PushSettingView before storing it in settingView. The quiet-hours defaults pass etiquetteStartTime and etiquetteEndTime to AppUtils.isEmpty with a (CharSequence) cast, and to getSession().putValue with an (Object) cast. Both variables are already Strings. A String widens to CharSequence and to Object implicitly, so those casts add nothing. Since the generic findViewById signature, the target type is inferred from the assignment, so the view casts are redundant too. Dropping them changes no overload resolution, as long as isEmpty and putValue have no String-specific overload that would now win. That probably holds, but it is worth a quick check.

I am keeping the (String) cast on getSession().getValue(...). That method appears to return Object, so that cast is still needed. The same cleanup applies elsewhere: LoginActivity, PushSettingPresenter.setSessionValue, SettingActivity, MultiShopActivity, MainWebActivity, the list activities and the custom views. No test should be affected. Compiling cleanly, plus a check that the etiquette defaults of "21:00" and "08:00" are still stored when empty, is enough.